The "Mine" lists (my collects, my likes and browsing history) don't work end to end, and nothing checks them. They should behave like this. Collects are listed newest first, and tapping one opens the article, video or radio detail screen that fits its type. A single collect can be removed, and "delete all" clears every collect but leaves likes alone. Likes are listed and can all be cleared. History shows records newest first, opens each by its type with its title, and can be cleared. These are the user's own saved items, so regressions here are very visible.

Right now the likes and collects screen calls server helpers for clearing likes and deleting a single collect that probably don't match what the API client offers. The client has a generic `cancelOperation`, but nothing lists a user's likes or collects page by page, and nothing clears all of one type. The history screen still refers to `ReadRecordUtil.hasKey`/`getValue`/`putValue` and an item-click listener from an unrelated package, which don't line up with the `contains`/`get`/`put` helpers and the adapter library's listener that the rest of the app uses. I need to give the client one listing call and one clearing call, both taking the operation type, with 1 for likes and 2 for collects. Then the likes screen, the collects screen and history can all be wired to real calls.

History has a data gap as well. The radio and TV column screens write an `MkRecordBean` when something is opened, but they set only the Mongolian title. When history reopens a radio item it needs a title to hand to the detail screen as `dataTitle`, so the column screens should also store `cnTitle`. The media test should assert that the stored record carries "草原之声". History also needs a row adapter that shows the cover and Mongolian title and greys rows whose id appears in the read list, matching on id plus comma.

I'd rather exercise these screens the way a user reaches them, through the Mine tab via `MkAccountTest.openFromMine`, than start each activity directly. That way the entry points are covered too. The fake server already exposes `mkOperation(user, id, type)`, so I can assert server state after each delete instead of trusting only the UI.

For collects, the seeded user "1" should get "103" first, which pins the newest-first order. Positions 0, 1 and 2 should open the article, video and radio detail activities in that order. Tapping the row's delete button should shrink the list to two and remove operation 103/2 on the server. Then the toolbar delete plus the confirm dialog should empty the list: the empty layout shows, and 3011 and 4011 are gone as collects. Like 102/1 must survive, which guards against clearing the wrong type.

For likes, the seeded user has exactly one item. Clearing all should show the empty layout and remove 102/1. For history, I seed Realm directly with a type-1 record "101" at time 1000 and a type-2 record "3011" at 2000, setting `cnTitle` the way the column screens now do. The first row must be the radio record (newest first) and open `MkRadioDetailsActivity` with `dataTitle` "标题3011". The second row must open the article screen. Clearing must show the empty view and leave no `MkRecordBean` in Realm. Clearing is local, so there's nothing to wait for there.

One test edge: a tap marks the item read and calls `setList`, which redraws the RecyclerView. A view holder found before the tap may be stale, and in Robolectric nothing lays the list out by itself. So I'll measure and lay out the list at a fixed size before each `findViewHolderForAdapterPosition`, and read the started activity's class from the shadow after each click.